Opening a record through the engine's PDF output (showpdffile.jsp with temp_Id and a querystring naming the record) should fill an AcroForm template, engine/template/<temp_Id>.pdf, with that record's values. Each field named after a form field's title should get the record's value, flattened into the page and readable in Chinese. Today nothing checks that the value reaches the PDF at all, and values may not be matched to fields when the query renames columns. Users depend on this printout, so a filled, flattened field must be verified end to end.

The PDF path is TemplateEngine.showPdfFile. It reads the record named by querystring, opens the template PDF under engine/template named by temp_Id, sets each AcroForm field whose name matches a result column, and writes the flattened document back as application/pdf. If anything fails, it forwards with a message attribute instead. The existing tests around it only cover the refusal case in createPdfByTemplate ("当前模板内容输出只能是显示模板"). No test actually produces a filled PDF.

The most likely weak spot is how column names are gathered for the lookup. CommonDataProcessManager builds fieldName from ResultSetMetaData.getColumnName. With an aliased select, many drivers return the underlying column there and not the alias, so a field keyed by the alias would never match. Switching to getColumnLabel gives the name the query actually exposes, and for unaliased columns it is the same as before. Because that class feeds other record-reading paths, the change probably helps them too. I still want to check that no caller relies on the raw underlying name.

For the test I reuse what DataEngineTest already has. designEditTemplate creates a form table with title and amount, post inserts a row, and queryInt finds its id. The template PDF is built on the fly with OpenPDF: a Document with one paragraph and a TextField named "title", written into a @TempDir root laid out by TemplateEngineTest.webApp. That way the test needs no checked-in binary, and the template's id matches ids[0]. The request carries temp_Id and querystring "<table>.id=<max id>".

The first assertion on the response is that the content type is application/pdf. Its failure message is the request's message attribute, so a forward to the message page says why. Checking the value is harder. After flattening, the text sits inside a content stream, and with the CJK font encoding UniGB-UCS2-H it is written as UCS-2 big-endian bytes, not readable text. So I encode "报告 2027" as UTF-16BE, read those bytes as ISO-8859-1, and search every PRStream in the output for that byte string. This is cruder than text extraction, but it does not depend on how glyphs are laid out. The value mixes Chinese, a space and digits so that the whole string must survive. If the stream is compressed, getStreamBytes decodes it first.

Edge cases: the table name uses System.nanoTime so repeated runs do not collide. Only one field is declared, so amount is deliberately left unfilled and must not break anything. The temp directory keeps the generated template out of the real webapp. The test should pin down that the response is a PDF and that the record's title value appears in the flattened page in its UCS-2 encoding.